The pull-to-refresh header in XListView does not collapse or resize properly while pulling and settling. Setting the header row's own height to zero does not fully hide it, because the list will not give a header row zero height. The header should reveal smoothly as the user pulls and disappear completely when refresh ends.

Right now getVisibleHeight and setVisibleHeight read and write the layout params height of mHeader itself, the view inflated from ptr_listview_header and added as a list header. The list will not let a header row end up at zero height, so collapsing it by setting its params to 0 does not actually hide it, and the reveal height behaves unreliably. The fix is to size an inner container instead. The layout already has a child with id header_content, so I hold it in a new final field, mHeaderContent, looked up beside mArrow and mProgress. Both height helpers then work on that child, and the outer header simply wraps its content.

I keep the Math.max clamp so negative heights still become 0. I also add a comment explaining why the inner view is sized. The layout probably needs a look, because header_content must hold the arrow, progress bar and hint and should start at height 0. A test should check that the header is fully hidden when the visible height is 0 and follows the pull distance otherwise.